The topic detail screen tests check how rating behaves for someone else's topic and for one's own, but they never check the "删除" (delete) option. We want coverage showing that a topic written by another user offers no delete option, while the user's own topic does. Without this, a regression that shows or hides delete for the wrong author would go unnoticed.

In TopicDetailTest, each case opens TopicDetailActivity, waits for "raiders/getExperience.do", and then waits until the topic title "怎样准备面试" appears. After that the tests only look at the body text and the rating click on ll_topic_detail_comment. For someone else's topic that click opens the comment editor. For one's own topic it shows the toast "不自恋，勿自评!". Neither case says anything about the delete entry, even though the owner check is already there in the rating behaviour.

I'll add two assertions at the point where the texts are already collected. In the other-author case I assert that the visible texts do not contain "删除", and I pass shown.toString() as the message so a failure lists what was actually on screen. In the own-topic case I assert that "删除" is present once the title has loaded. Both checks have to run after the await. Otherwise the negative one could pass only because nothing has rendered yet. I'm checking the visible text rather than a view id because texts() collects what the user sees. No production code changes here. This only pins down the behaviour as it is now.